On a contact's "more info" screen I can see their phone and region and delete them as a friend, but I can't pass their card on to anyone. I want a "share card" entry on that screen. Tapping it should let me pick users from a list, and each person I pick should receive this contact's card. Today the only way to introduce a contact is to type their details by hand.

Right now the screen sets the back text, wires the back and delete-friend buttons, registers a security-changed refresh callback and fills in the user info. It never starts another activity and has no onActivityResult. So sharing needs two things: a trigger that opens a user picker, and a result handler that sends the card to whoever was picked. I'll keep the card logic out of the activity in a small presenter built from getIBaseActivity() and the already-loaded user. It starts VideoUserListActivity with purpose "select_user" for request code 20, and it builds the single-card ChatMessage from the contact's name, display nickname, akey id and thumbnail.

Because the presenter launches through iBase.getActivity(), the result comes back to this activity. I'll override onActivityResult, call super, and only act when requestCode is 20 and resultCode is RESULT_OK. In that case I pass the data and the presenter's card message to ActivityNavigator.handleSelectUsers, whose behaviour still needs a look. A cancelled pick then sends nothing.

The 20 is duplicated between the two classes, so they must stay in sync. The presenter has to be built after user is resolved from the aim_user extra, or getCardMessage will throw a NullPointerException on the null user. I also need a ShareCardClickListener that calls shareCard2Friends, and I need to check that tvShareCard exists in the layout. A test should cover three things: the tap opens the picker, an OK result delivers a "single" card with those fields, and a cancel delivers nothing.